When a select statement ends too early, the parser does not report a readable syntax error. Building the error text itself fails, so the caller gets no message with the line and position. Errors at the end of input should read like any other syntax error.

When a parse fails with a MismatchedTokenException, the error text looks up ISQLSelectParser.tokenNames[mtex.expecting] and tokenNames[mtex.c]. If the parser was expecting more input, or found end of input where something else was required, one of these values is ANTLR's Token.EOF, which is negative. Using it as an array index throws an index-out-of-bounds exception from inside the error handler. The real syntax problem is lost, and the "At line: … position: …" text is never built. I'll add a small helper that returns "EOF" for Token.EOF and otherwise indexes tokenNames, and use it for both lookups. That needs the Token import.

I'm only special-casing EOF rather than range-checking every index, because EOF is the known value that falls outside the table. The rest of the message format stays as it is. A test should feed statements that stop at or before the end, such as "select t.a as x from [a] as", plus one with a stray trailing token and one missing "as". Each should raise ISQLException whose message matches the line and position pattern. Negative numbers should be allowed there, since the reported position at end of input may not be meaningful.